When setTipoGrafico in VisorValoresIndicadorJfc receives a null chart type, it quietly leaves the chart with whatever type and orientation it had before, so caller mistakes go unnoticed. A missing chart type should fail straight away instead. The mapping for valid codes must stay exactly as it is.

Right now setTipoGrafico stores the value and then checks it against "X", "L", "H", "V" and "S" with the literal on the left. For those codes it sets grafico's tipo, and orientation where relevant. A null value fails every check, so grafico keeps its previous settings and nothing signals that a caller forgot to pick a type. I want null to be treated as a caller error. Calling equals on tipoGrafico itself does that with no new guard: the first check throws a NullPointerException. The mapping for the five valid codes stays the same.

A few details need care. The field is assigned before the first check, so even when the call throws, this.tipoGrafico is already null. Any other unknown code still silently does nothing, which is outside this change. I still need to check the callers to make sure none of them rely on passing null on purpose. Tests should confirm each of the five codes still produces the same tipo and orientation, and that null now throws a NullPointerException.